In the advanced fluid pump's energy update, the local names used to price the next pump cycle are misleading. The face is called a "trickle" face and the fluid it finds is called "graded", though they are just the intake side and the liquid found there. The interval field is also referenced in two styles. Please make this code read clearly, without changing behaviour, so future edits to the cost logic are less error-prone.

The update first lets a battery cell pay for a whole pump interval, extracting up to batteryDrainPerTick times the interval, capped by the free room. It then asks getIntakeFace for the side the pump draws from. If that face exists, it reads the liquid in the neighbouring block through FluidCellTransfer.getLiquidAt; otherwise it passes null to getCycleEnergyCost. Fuel is burned only when the stored energy is below the ceiling of that cost. The values are right, but the locals are named trickleFace and graded. Neither name describes what they hold: the intake face and the fluid at the intake. Readers will likely assume some separate trickle mode or grading step exists.

I am renaming them to intakeFace and intakeFluid. I am also dropping the "this." qualifier on pumpIntervalTicks in the extract call. That only works if no local or parameter with that name shadows the field, so I still need to check that. Everything else stays as it is: the null-face case still passes null, and the ceiling cast and the comparison are untouched. No new test logic is needed. Existing coverage of cycle cost with and without an intake face, and of battery draw per interval, should pass unchanged.